The dependency-injection factories in app.di, LocalCipherFactory among them, depend on an unclear provider interface and null-check helper, C7.e_2 and C7.d_2.f. The names say nothing about their purpose, which makes the wiring hard to read and maintain. These factories should use the standard Dagger provider and precondition types so the cipher, database and repository wiring reads like normal Dagger code.

LocalCipherFactory implements e_2<AesGcmCipher> and holds an e_2<PassCodeStore> that it resolves on each get(). In provideLocalCipher it passes the module's result through d_2.f before returning it. From how these are used, e_2 behaves as a provider interface with get(), and d_2.f probably acts as a null check on what the @Provides method returns. The names are unclear, though, and every factory in app.di uses them the same way. I want to switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which express exactly that. The other option would be to keep the C7 types and add comments, but the code already follows Dagger's generated-factory shape, so the real types fit better than explanations.

The change is mostly typing. The field, constructor, and create() signatures move from e_2 to Provider, the two imports from the C7 package go, and the null check is called by its Dagger name. Behaviour should stay the same only if d_2.f really matched checkNotNullFromProvides, which I still need to confirm, particularly the exception it throws on null. Sibling factories such as CryptoDbFactory, LocalCipherDataFactory, DbFactory, CryptoStoreDaoFactory and EmailAuthRepositoryFactory get the same treatment so that providers chain together with matching types. Any component code that passes these providers in also needs a look. A test should confirm that get() builds the cipher from the PassCodeStore provider on each call and that a null from provideLocalCipher fails fast.